Several toasts in the quotes screen and the main screen pass a bare integer 1 as the duration instead of the named Toast constant, and one place casts and calls toString on a URL that is already a String. This is hard to read, draws lint warnings and hides intent. The code should read cleanly, and each toast should keep showing for the long duration as it does today.

Today, in Quotes, the fallback for an unknown quote set and the "Loading..." notice both call Toast.makeText with the literal 1. The quit prompt in Main does the same. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the behaviour and makes it plain that a long toast is wanted. Toast.LENGTH_SHORT would shorten the messages, which is not the goal, so I keep the long duration. In shouldOverrideUrlLoading, url is already typed String, which makes ((String) url.toString()).split("&") a needless cast and call. Calling url.split("&") returns the same array.

The split result, the vars.length < 3 check and the id=\d{1,9} match on vars[2] all stay as they are, so links that lack from and id parts are still ignored. I also have to change the toast in Main so the literal is gone from every file. This is a readability change, so there is little to test beyond the duration. Still, a test could check that a share URL still splits into the expected parts, and that an ad-frame URL still fails the check and is ignored.